When Android recreates an onboarding intro page, for example after a configuration change or after process death, the page comes back with no title or description. The texts were only passed in at creation and are lost on rebuild. Recreated pages should show the same title and description they had before, and a page created without a title should still show none.

ItemIntro1Fragment takes its IntroModel as a constructor parameter with a default of null, and newInstance passes it straight in. The system rebuilds fragments by reflection through the no-arg constructor, so after recreation introModel is null and the page loses its texts. The fix is to make the fragment have only a no-arg constructor and move the model into the arguments Bundle, which the FragmentManager saves and restores. A custom FragmentFactory could also inject the model, but that is heavier, and the arguments Bundle is the standard route.

IntroModel has a nullable title and a description, both apparently resource ints. A Bundle cannot hold a null Int, so I store 0 for a missing title and map 0 back to null when reading, since 0 is never a valid resource id. I read the model lazily from arguments so that it resolves after the bundle is attached. If newInstance gets a null model, arguments stay null and introModel stays null, which matches today's behaviour. I also keep backPressEnabled = false in newInstance. That flag probably is not restored on recreation either, and it still needs a look. Callers of the removed constructor need checking, because any direct ItemIntro1Fragment(model) call no longer compiles. A test should recreate the fragment and check that the title, the absent title and the description all come back.